The recompose-scope wrapper for the navigation screen no longer matches the current `NavigationScreen` composable. The wrapper stores its fourth captured argument as a `KatabanSearchClickAction` and calls `NavigationScreen` with only the composer and changed flags. The composable now expects a plain callback in that slot and an extra trailing int. The wrapper needs to line up again so the screen recomposes correctly.

Today `NavigationScreenComposableWrapper` captures five values: `$onAction`, `$onValueChange`, `$allProducts`, `$itemDetailModel` and `$viewModel`, plus `$$changed`. When invoked, it forces bit 0 through `updateChangedFlags` and forwards everything to `NavigationKt.NavigationScreen` with the composer and flags. The fourth value is typed as `app.imagepicker.KatabanSearchClickAction`. The target signature now takes a `Function0` there and adds a final int after the changed flags, probably a default-parameters mask, so the current call no longer fits. The sibling wrappers for `TopBar`, `NavGraph`, `Container`, `ActionButton`, `SettingsItemRow` and the row that now calls `SimpleSettingsItemRow` are all moving to the same trailing `0`. That suggests the composables gained default parameters.

I am retyping the field and constructor parameter to `Function0` and dropping the `KatabanSearchClickAction` import. I considered keeping the old type and adapting it, but that adds a layer for no benefit when callers can hand over the lambda directly. I am passing `0` as the last argument, meaning no defaults are in play, because every captured value is always supplied. The capture order stays the same. Any place that constructs this wrapper with a `KatabanSearchClickAction` still needs a look and must pass a `Function0` instead. A test should confirm that re-invoking the wrapper reaches `NavigationScreen` with the same five values in order, the flags with bit 0 set, and a zero mask.